The layer-effect code in the psd.effects package imports Color, Point, Rectangle, StringHelper and KeywordTable from packages that no longer match where the project now keeps these shared types. Sibling effect classes are moving to the consolidated locations. This file needs to follow so it compiles against the same shared types as the other effects and the PSD and PDF code.

This effect class pulls its basic geometry and colour types from com.belvovio.editor.internal.c.a.i. It takes StringHelper from an internal core package and KeywordTable from ext.lib.imaging.internal.utils. The other effect classes in psd.effects are being pointed at a single home for each type. Color goes to c.a.c, and Point and Rectangle go to the shaded ms.core System.Drawing imagecodecs core package. StringHelper goes to c.a.s.ms.System, and KeywordTable goes to support.internal. A PDF content class is moving its Point, Rectangle, Color and StringHelper to the same places. If this file keeps the old imports, its Point and Rectangle values would be different types from what PsdLayer and the shared helpers probably expect now, and the build would break or need conversions. So I only repoint these five imports and leave the class body alone.

The simple names are the same, so no call sites should change. Still, I need to check that the new Color, Point, Rectangle, StringHelper and KeywordTable expose the members this class uses, with the same signatures and the same mutability. I am leaving TypeHelper on its current ext.lib path here. Some siblings move it to c.a.s.internal.conversion, so that probably needs its own check later. The main test is that the module compiles. The existing effect tests for this class should also still give the same rendered output and the same keyword lookups after the switch.